The dialog click and cancel listeners use opaque parameter names, `dialogInterface` and `i`, so it is hard to see that `i` is the button that was pressed. Rename them to the conventional Android names, `dialog` and `which`, across the listeners. Keep the behaviour the same, and make the code easier to read and keep consistent.

InitRetryListener's onClick receives a DialogInterface and an int named `i`. It compares `i` to DialogInterface.BUTTON_POSITIVE and, if they match, starts a new InitTask for task.activity. Any other button calls finish on the activity. The class comment also calls the button "i", so a reader has to work out what that bare letter means. Android's own documentation names these parameters `dialog` and `which`, and those names say what they hold.

This is purely a rename. The comparison, the new task on retry, and finish on any other button stay the same, and I update the comment so it says "which". I apply the same rename to BestSellersOkListener, SearchErrorListener, HoldConfirmListener and BestSellersCancelListener's onCancel, and the remaining listeners probably need a look too. No test should change. Any existing one should still show that positive re-runs init and other buttons finish.